When a push arrives whose data has no "type" or "Event" key, such as a plain notification, the message service crashes. Such messages should show nothing and still be reported as delivered through Delivery. A test should confirm this.

Today onMessageReceived in MessageService logs and switches directly on getData().get("type"), and later switches on get("Event") to pick between DeliveryMessage and Delivery. A Java switch on a null String throws NullPointerException, and Log.d with a null message probably fails too. The existing comment even says every data message must carry both keys. So a push with only Message_id kills the handler before delivery is reported. I coerce each lookup with + "" so a missing key becomes the string "null". That matches no case, so no notification is shown, and the Event switch falls to its non-"Message" branch, which calls Delivery. I prefer this over adding null guards around each switch because it keeps the existing flow intact. A real "null" type value would behave the same, which is acceptable. The test sends data holding only Message_id "m-3". It then checks that exactly one FcmDelivery call carries MessageId "m-3" and that no notification is posted.